The survey engine no longer builds against the current client API. The data persistence handler is now a Java interface whose suspending members take a continuation parameter, so Kotlin code cannot call them as ordinary suspend functions. The interview seed is no longer a Long, and the questionnaire import's masque description is no longer reachable as a property. The engine should compile and run again with the same behaviour: the same dialogs, the same deletes and reloads, and the same seed sequencing. Its step-by-step helpers should read as plain calls on the engine, not as separate objects built around it.

Right now `SurveyEngineImpl` hands itself to a family of helpers at each step of the interview lifecycle. These are `DeleteInterviewCoroutine(this@SurveyEngineImpl)`, `ReadSurveyCoroutine`, `ShowQuitDialogCoroutine`, `ModifyInterviewXmlCorruptCoroutine`, `ModifyInterviewCorruptCoroutine`, `InterviewStartCoroutine`, `NewInterviewXmlCorruptCoroutine`, `NewInterviewPageCoroutine` and `InterviewClosedCoroutine`. Each one reaches back into the engine's state. I want these to be plain functions on the engine: `deleteInterview()`, `readSurvey()`, `showQuitDialog()`, `modifyInterviewXmlCorrupt()`, `modifyInterviewCorrupt()`, `interviewStart()`, `newInterviewXmlCorrupt()`, `showNewInterviewPage()` and `interviewClosed(fileName, interview)`. They will probably live as extension functions in sibling files of the same module. That way the engine class stays about the same size and each flow sits on its own.

Extensions in other files cannot see private members. So the state those flows touch has to become internal. That state is `eventsListener`, `coroutineContextThread`, `pageListener`, `interviewId`, `serverId`, `faceServer`, `survey`, `activeServer`, `interview`, `lastSeed`, `currentSeed`, `timeoutTimer`, `urlParameter`, `dialogsHandler`, `dataPersistence`, `isNewInterview`, `htmlTemplate`, `dialogActionCallback`, `discardInterview`, `computeMaxSeed` and `openInterview`. I'm choosing internal over public because none of this belongs on the `SurveyEngine` contract. Fields the extracted flows don't need, such as `interviewServer`, `storageDirectory`, `actionType`, `finishOnEnd`, `interviewUid` and `permissionsHandler`, stay private. I could instead make the helpers nested classes or inner members. That would keep everything private, but it would pile the whole lifecycle back into one file, which is what I'm trying to avoid.

The second cause is the persistence layer. `DataPersistenceHandler` is declared in Java, and every suspending member ends in a `Continuation`. Calls like `dataPersistence?.saveBratenixDescription(...)` only resolve once the engine imports the Kotlin suspend wrappers from `com.bratenix.sdk.client`. Those wrappers are `getServer`, `getInterview`, `getInterviews`, `addOrUpdateInterview`, `updateInterview`, `deleteInterview`, `renameInterviewTmpFile`, `saveBratenixDescription` and `isServerNoTimeout`. They go through `suspendCoroutineUninterceptedOrReturn`, so call sites keep their existing shape. There is one wrinkle: the engine's own no-argument `deleteInterview()` and the handler's three-argument extension share a name. They resolve by receiver and arity, but that pair is worth a second look.

There are three smaller type fixes. `Interview.seed` is no longer a Long, probably an Int now, given the Realm side stores `seed: Int`. So `computeMaxSeed` and the restore of `currentSeed` in the continuation path convert with `toLong()`. A null interview or null seed still falls back to 0L, and widening an Int to Long loses nothing. The masque description is read through `getMasqueFaceDescription()`; why the property-style access no longer resolves is unclear to me. The `when` that handles kiosk mode gains an empty `else` branch so it is exhaustive as written.

On the out-of-quota path, the engine deletes temp files and then calls `deleteInterview()` inside `runBlocking`. For new interviews it then rebuilds a `QuestionnaireImport` and launches `readSurvey()`. The blocking delete must stay in place, so the fresh import never races a half-finished delete. The UI-bound steps still go through `withContext(coroutineContextThread.uiDispatcher())` exactly as before. Only the callee changes. The other files also have to change: the new extension functions need bodies matching the old helpers, and the old helper types should go.

A test should pin down `computeMaxSeed`. With seeds 3, null and 7 it should return 7, and an empty list should return 0. It should also check that a continued interview restores `currentSeed` from the stored seed, and 0 when no interview is loaded. For `NEW_OUT_QUOTA_INTERVIEW`, it should check that the delete finishes before `readSurvey()` is launched, and that only new interviews restart.